Pushing a setting to a device can crash when the SDK listener and the timeout fire at nearly the same moment. The timeout runs on a background dispatcher and the SDK callbacks arrive on their own thread. Each side checks the pending continuation, resumes it, then clears it, so both can resume the same caller. The code also depends on a Kotlin compiler-internal class. Each push should resume its caller exactly once, with success, failure or "Timeout", whatever the thread timing, and a late callback should be ignored without error.

Today the pending push keeps its continuation in a `Ref.ObjectRef` from `kotlin.jvm.internal`. The timeout job is launched on `AppHolder.appScope` with `Dispatchers.IO`, and it reads `continuation.element` and resumes it if it is non-null. `onSuccess` and `onFailure` do the same thing and then set the field to null. The comments say this clearing is there so nothing resumes twice. But the read, the resume and the clear are separate steps on a plain field. If the SDK thread and the IO thread reach that code together, both can see the same non-null continuation and both call `resume`. The second call throws. The field is also not volatile, so one thread may not see another thread's write in time.

What I need is one atomic "take" operation. Whoever takes the continuation first owns the resume, and everyone after that gets null. `AtomicReference.getAndSet(null)` gives me exactly that in a single call, and then `?.resume(...)` runs only for the winner. I could wrap the three sites in a lock or `synchronized`, but that adds more machinery than one reference needs. Marking the field volatile would not help either, because it still leaves the check-then-act gap open. A switch to `suspendCancellableCoroutine` with `tryResume` would change cancellation behaviour, and that is outside this fix. Moving off `Ref` also removes the reliance on an internal compiler type.

The parts that stay the same are the `set(coroutine)` call inside `suspendCoroutine`, the `job.cancel()` calls after a callback, the result payloads and the log lines. The comments should now say that taking the reference is what prevents a second resume. The import changes to match. The file still needs a quick check for any other use of `Ref` before that import goes.

A test should drive `onSuccess` and the timeout at the same time from different threads. It should assert that the caller gets exactly one result and that no exception is thrown. A second case should fire `onSuccess` or `onFailure` after the timeout has already resumed with "Timeout". That late call should do nothing. A third case should check that an `onFailure` error code is passed through to the result unchanged.